The connect screen in SpeedConnectFragment calls Wi-Fi helpers that carry a "2" suffix (setWifiEnabled2, registerReceiver2, unregisterReceiver2), which sit beside the main entry points on SpeedWifiManagerUtil. The duplicated API is confusing. The screen should use the single, canonical Wi-Fi enable and receiver registration calls, so there is only one path to maintain.

Right now the fragment goes through the suffixed variants at three points. The openWifi click handler enables Wi-Fi and then calls startScan. The GPS-enabled path hides openGpsLayout, registers the receiver and then calls whetherOpenWifi. onPause unregisters the receiver. I want the utility to have one set of methods, so I'm switching these calls to setWifiEnabled, registerReceiver and unregisterReceiver. Keeping the "2" versions as aliases would leave the duplication in place, so I'd rather drop them than wrap them.

Before the "2" variants can go, I have to check that the unsuffixed methods in SpeedWifiManagerUtil do what the suffixed ones did: toggle the radio, and register and unregister the same broadcast receiver. If they differ, the behaviour needs to be merged into the canonical methods. Other callers of the suffixed names across the project also need a look. Registration and unregistration have to stay paired. Unregistering in onPause when registration never happened, because GPS was off, should probably not throw. A test should check that the openWifi click enables Wi-Fi and starts a scan, and that pausing after registration releases the receiver.